The navigation dispatcher class does not compile. It refers to short, unclear type names (h0_2, i0_2, o0_2, d0_2, z0_2, g0, q_2, r_2 and the like) that match nothing in the AndroidX, CameraX, Car App or camera-picker public APIs. Its SurfaceCallback overrides also do not match that interface's method names. Please make the class build against the real public APIs and the app's own types. Keep what each role does: insets control, menu callbacks, capture and record forwarding, car surface handling, checked-item tracking. The class sits on several callback paths, and a failing build blocks everything that depends on it.

NaviDispatcher is a many-role object. The integer type picks what target holds, and each override casts target to the type its role expects. Many of those casts and constructions go through names that resolve to nothing usable. These include i0_2 and h0_2 for the menu panels, o0_2 for the checked-id store, g0 and e0_2 for the insets controller, d_2 and z0_2.K0 for camera config, and q_2.b for the type-6 target. The class also implements interfaces named q_2 and r_2. Its surface overrides are called releaseDisplay, setVisibleRect and setClipRect. SurfaceCallback actually declares onSurfaceDestroyed, onVisibleAreaChanged and onStableAreaChanged, all with non-null parameters. So the cause is plain: the class was written against names that are not part of any API it can link to.

I want to map each role onto the public type that does the same job, not reproduce internals. The insets constructors become ViewCompat.getWindowInsetsController(view) and WindowInsetsControllerCompat.toWindowInsetsControllerCompat(insetsController). That drops the hand-written SDK 30 branch. The camera interface becomes ReadableConfig, and getConfig returns OptionsBundle.emptyBundle(). Type 5 uses the same empty bundle. The checked-id store for type 12 becomes a HashSet<Int>, and setMenuItemChecked adds the id only when checked, as before. Type 6 holds ScrollableDefaults, and I drop the r_2 interface. The key-mapping and plate types already exist in the app. I import them under their current aliases so the rest of the file keeps compiling unchanged.

The menu code is where the meaning shifts most. The old close path walked the activity's panels to find the one holding the menu, and it did nothing if none matched. AppCompatActivity exposes no panel list. So closing becomes closeOptionsMenu() whenever the menu is a submenu or all menus are closing. A root menu closing alone with allMenusAreClosing false now does nothing, though the old code still passed its panel to s. onOpenSubMenu checks supportActionBar != null and isDestroyed in place of the old unclear flags. It still notifies the window callback with 108 only for the root menu, and it still returns true in every case.

The capture callbacks move from CaptureLayout fields to the camera library's CaptureListener and ClickListener. Start, zoom, progress, finish, stop and cancel map to recordStart, recordZoom, changeTime, recordEnd, recordError and recordShort(0L). The old code also set a view INVISIBLE on stop and cancel, and it called a layout method on finish. That UI work no longer happens here, so I still need to check whether the listener side covers it. Whoever builds this dispatcher for capture must now pass a listener as target, not the layout. That call site needs a look.

There are two edge cases I'm adding on purpose. ViewCompat.getWindowInsetsController can return null for a view with no window, and I assert non-null, so callers must pass an attached view. I also assert that DisplayManager is non-null when creating the virtual display. onSurfaceAvailable now takes a non-null SurfaceContainer. Any code that called the old surface method names directly must switch to the new ones. I'll keep the replaced passages verbatim somewhere outside the build so the earlier logic stays readable.

A test should pin down several things. For type 12, an unchecked id is never added. getConfig returns an empty config. onOpenSubMenu returns true for both root menus and submenus. The teardown in onSurfaceDestroyed should still release the surface, virtual display, presentation and map view in that order. Its fields are nulled, so a second call should be a no-op. Each record callback should reach its CaptureListener method, with the value passed in wherever that method takes it; onRecordStart drops its value.